The message classes in this package, ExtraInfo among them, are built on ad-hoc types: ActionRequest as the base, ProtoMessageOrBuilder, ProtoParser, DefaultParser and EntityDefaults for default-instance registration. Those names say nothing about their role and do not line up with the protobuf-lite message model they implement. Every message should use the standard protobuf-lite base, interface, parser and registration types, so the classes read and behave consistently across the project.

ExtraInfo today extends ActionRequest and implements ProtoMessageOrBuilder. Its static parser field is a ProtoParser, which the dynamic-method switch creates lazily in case 6 with double-checked locking as a DefaultParser around DEFAULT_INSTANCE. The static initializer registers the default instance through EntityDefaults. These types are the protobuf-lite pieces under unclear names. I am changing only the type names: the base becomes ExtendableMessage, the interface MessageLiteOrBuilder, the field and local become Parser, the parser is built as DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance.

Everything else stays as it is: the fields, the memoized flag, the case 5 return of DEFAULT_INSTANCE, and the synchronized lazy setup on the volatile field. I am not adding a shim that keeps the old names alive. Having two names for one type would leave things confusing. The sibling messages (EndpointData, CommandContainer, EditAction and others) get the same rename in the same pass. I should probably grep for leftover uses of ActionRequest, ProtoParser and EntityDefaults afterwards. A test should pin down that parser() returns the same instance on repeated calls and that the registered default instance is DEFAULT_INSTANCE.